On the settings screen, the settings activity cannot reach the HD resolution row. Its container is passed into the binding but never stored, so only the switch inside it can be reached. As a result, tapping the row itself does nothing. The whole HD row should respond to taps the same way the check-update, connect-help and about rows do.

Today ActivitySettingBinding keeps only some of the views its constructor receives. It stores settingAboutCl, settingBack, settingCheckUpdateCl, settingConnectHelpCl and settingHdSwitch as public final fields. The remaining views, including settingHdCl, are accepted only so the argument order lines up with the slots cast in ActivitySettingBindingImpl. SettingActivity now wires a click listener to settingHdCl beside the other rows, and a toggle listener to settingHdSwitch. Without a field for the HD container, that reference fails to compile.

The fix is small. I add a public final ConstraintLayout settingHdCl, assign it in the constructor next to settingConnectHelpCl, and update the class comment from five to six kept fields. I leave the constructor signature alone, because its order has to keep matching what ActivitySettingBindingImpl passes. Otherwise the container and the other arguments would be shifted. The activity could instead reach the switch's parent, but that depends on the layout and sidesteps the binding. A field is consistent with how the other rows are exposed.

A test should check that binding.settingHdCl is the constraint layout wrapping the HD switch and not a neighbouring view. A tap on it should run its click listener. The switch should still update setHdEnabled and the stored "adaptiveResolution" value.